The in-progress-appended status check in the work queue logs a pass even when the status cell exists but is hidden, so the report never shows that failure. That check should fail the test when the status is not visible. A test should prove the HTML report marks the test "fail".

Today PageMyWorkQueue.CheckInProgressAppendedStatus calls isDisplayed on the status element. When no cell holds the text, it throws NoSuchElementException. When the cell exists but is hidden, the else branch runs, but it logs ePass with the message "Status is not displaying". A hidden status therefore shows up as green in the report. The fix is to log eFail in that branch. VerifyDownload has a similar silent miss, so it gets the same treatment. I'm keeping the check soft, logging a failure rather than throwing, because these page methods report through AutomationReport and return this for chaining.

To pin this down, AuditFlowTest reaches the appended state, opens a separate report test, and hides every td through JavascriptExecutor on the shared driver. It then calls the check again, ends the report test, and asserts the report status is "fail". That status comes from a StandInTest helper. The helper regenerates the report, reads the HTML at ExtentReportHTMLPath, and takes the last matching test entry, since a name may recur.